In `onBlockBreak`, the local variable that holds the broken block is named `lego`. That name is unclear and does not match the Spanish naming used around it, such as `romperArbol`. Please give it a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onBlockBreak` stores `event.getBlock()` in a local called `lego`. It then checks that the event is not cancelled and that the block's type equals `Material.LOG`. If so, it reads x, y and z from the block and passes them with the player to `romperArbol`. The name `lego` says nothing about what it holds. The rest of the code names things in Spanish, so `bloque` fits best. I am keeping the Spanish convention rather than switching to an English name such as `block`, which would mix languages.

This is only a rename inside one method. The condition, the coordinate reads and the `romperArbol` call keep the same logic, and the existing comment about the first call breaking the log stays correct. No other files need to change, because the variable is local. No new test is needed. Compiling and checking that breaking a log still fells the tree is enough.